The dashboard backup task no longer compiles. `Persistence.resolve` now returns something other than a `Path`, but backup and restore still assign its result to a `Path`. Both need to keep archiving and extracting the same dashboards folder so that dashboard backups can still be taken and restored.

In both `backup` and `restore`, `DashboardBackupTask` gets the recovery-enabled `Persistence` instance and assigns `persistence.resolve("dashboards")` directly to a `Path`. Elsewhere `resolve` has changed to return another type, probably a `File`-like object that offers `toPath()`. The assignment is now a type error. The smallest fix is to call `.toPath()` on the result in both places. Everything after that can stay as it is: the zip creation, and the `extractZipIntoFolder` call that takes `tempDir.resolve("dashboards.zip")`.

I could rewrite the helper calls to accept the new return type, but the backup helper APIs are `Path`-based, so converting at the call site keeps the change local. The converted path must not change. It still has to point at the same "dashboards" folder under the same persistence instance, because restore relies on extracting to exactly where backup read from. A round-trip test should pin this down: back up some dashboards, restore them, and check that the files come back into the resolved dashboards folder. Other callers of `resolve` probably need the same adjustment and should be checked.